In SearchFragment the field that holds the open child-fragment transaction is called fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. This misleads anyone reading initView, showCondition or showOrderFragment into thinking they work with the manager itself. The field should be named after what it really is, and the comments that mention it should match, with no change in behaviour.

Right now initView calls getChildFragmentManager().beginTransaction() and stores the result in a field named fragmentManager. showCondition and showOrderFragment each call replace on that field for their container, R.id.fl_search_condition and R.id.fl_search_order. Back in initView the transaction is committed once, before the first search(searchKey). The object is a single pending transaction that several methods fill before one commit. The name suggests a long-lived manager, and that invites mistakes like calling replace on it after commit or expecting it to be reusable.

I am renaming the field to fragmentTransaction. That way the declaration, the assignment, the replace calls and the commit all read as one batched transaction. I am also updating the javadoc on showCondition, which says the fragment is only added to the open transaction held in the field. Keeping the old name and adding a comment would leave every call site still misleading. Changing the method structure, for example giving each method its own transaction, would change when the child fragments appear, and that is not the goal here.

Behaviour stays exactly the same: the same calls, in the same order, with one commit. showCondition is public, so other code might call it after the commit in initView. If so, it would add to an already committed transaction. That is worth checking, but the rename does not affect it. The field has package visibility, so I still need to search the project for outside references to fragmentManager and update them. Tests need nothing new beyond confirming that both child fragments are still attached after initView.